The blacksmith's rework (equipment reforge) feature can't be used. On the smith's main page only the first two buttons respond to touch, so the rework button does nothing. When the page is reached, its intro text is drawn in the wrong box. A successful rework says "重置成功" and uses up the purple stone, but the item's attributes don't change. Players should be able to open the rework page, see its intro in the right place, and get freshly rolled attributes on the item. Its holes, gems and wear should stay as they were.

On the smith screen, when gameUiSuSuSlect is 0, the touch handler tests the button rectangles at resdataTjp[0][i*4+8]. The loop runs only for i below 2, so the third rectangle (entries 16..19, the rework button) is never hit-tested. Raising the bound to 3 fixes that. On the page itself, the intro is drawn into the box at resdataTjp[1][38..41], and a comment claims that box belongs to that tab. The rework page's intro box is at entries 78..81, so drawIntro should use those and the stale comment goes.

The rework success branch passes disp.getchengenum(backqianghuaarm[0]) to game.player.getShuxing along with the decrypted id. getchengenum probably returns a decrypted copy. Whatever getShuxing rolls then lands in that temporary and is thrown away, which is why the item keeps its old stats. I won't roll into the item directly, since its stored values are encrypted. Instead I'll build a fresh 32-short array and seed it with the first five decrypted fields (id, kind, count, level, colour). I'll call getShuxing on it, then write back each index from 5 to 29, other than 19 to 26, through setEncryption. Indices 19 to 26 are skipped because they hold holes, gems and wear, which must survive. Indices 30 and up are left untouched as before.

A test should start from a purple item whose bonus slot 27 is cleared. It should press the third button and check that the rework page opens. Reworking without a stone should show the stone prompt. With a 2024 stone it should show "重置成功", use up the stone, and leave slot 27 of backqianghuaarm[0] non-zero.